In UwbLocationActivity's onItemClick handler, the local variable holding the converted list index is named in a misspelled, unclear way. It should get a clear, correctly spelled name so the click-to-details code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick calls the super method, converts the clicked position with getItemPosition, and stores the result in tempPositon. It then reads mData at that index four times to fill a Bundle with company, id, type and belongFloor before opening UwbDetailsActivity. The name is misspelled, and "temp" hides what the value is: the adjusted index into mData, which can differ from the raw position. The comment above it already says this, so a descriptive name like itemPosition makes the code say it too.

This is only a rename inside one method. The four mData lookups and the declaration must all change together, and nothing outside the method refers to this local. I could pull mData.get(...) into one local item to avoid looking it up four times, but I'm keeping the scope to naming only, so the change is easy to review. No test is needed beyond confirming it compiles and that tapping an item still opens the details screen with the same extras.